The IRI configuration screens read the current question through ConfigQuestionStore, but each screen compiles against its own copy of the answer class, from different packages and with different field names. This multi-select screen imports the answer type from the question package. It reads questionId, titleResId, subtitleResId and selectedValue, while sibling screens use titleId, descriptionId and value. Every screen should read the one answer type that the store holds, under consistent names. That way the screens agree on what the current question is, and changes to the model don't have to be copied into several places.

Right now this fragment imports ConfigAnswer from the question package, while ConfigQuestionStore lives in app.diyconfig. It reads currentAnswer.questionId in three places: the back-press request for the previous question, the numbered action bar title behind FeatureFlags.shouldShowIriNumber(), and the next-button path. The header comes from titleResId and subtitleResId, with -1 meaning an empty string. The next button compares the ticked value against selectedValue. If they differ, it stores the value and sends it. If they match, it requests the next question. The seek bar and C-wire screens import ConfigAnswer from an ig package and use yet another set of names, so the same concept is spread across incompatible types.

I want every IRI screen to depend on the single ConfigAnswer in app.diyconfig, next to the store. Its fields are id, titleRes, subtitleRes and current, plus the range and label fields the seek bar needs. I prefer this to keeping per-package copies with adapters or aliases, because the store exposes exactly one currentAnswer. Several parallel types only invite drift. So in this fragment the work is mechanical: switch the import, then rename the field reads and writes. The control flow stays the same. That includes the -1 checks on the title and subtitle, the store-before-send ordering that makes a repeated Next with the same ticks call requestNextQuestion, and onBackPressed still returning true even when there is no previous question.

The same renames are needed in IriSelectableButtonFragment, IriSeekBarFragment and CWireAdapterFragment. The seek bar one is the least mechanical. Its descriptionId becomes subtitleRes, its offTextId and othersTextId become offLabelRes and othersLabelRes, and valueMax and valueMin become max and min. I also need to check that the old question and ig answer classes have no remaining users, and whatever code fills currentAnswer probably has to write the new names too.

A test should pin down three things for the multi-select screen. The action bar title and the previous and next requests should carry currentAnswer.id. A titleRes or subtitleRes of -1 should give an empty header string, while a real resource should resolve. A first Next with a new selection should update current and call sendAnswerValue with the id. A second Next with the same selection should call requestNextQuestion instead.